Our hand-maintained view binding classes, such as FoodDistributionBinding, look up their child views through project-local helpers: util.ViewFinder.findChild in some classes, views.ViewLookup.findChildViewById in others. The lookups should go through the standard helper that AndroidX ViewBinding ships, so every binding class depends on one maintained library routine instead of in-house copies with differing names. Binding behaviour must stay exactly the same: the same ids are checked in the same order, a missing view still reports its id, and a view of the wrong class still fails with a cast error.

Today FoodDistributionBinding binds its layouts by assigning each resource id to a local `id` and then calling ViewFinder.findChild(rootView, id). The result is cast to the expected widget class (TextView, ConstraintLayout, BasketView, MaterialButton and so on), and the code breaks out of the labelled `missingId` block on null. After a break, `id` still names the view that was absent, and the code after the block presumably turns that into the missing-view error. One part covers the drawer views, from divider1 through drawerUserInfoLayout. Another covers the distribution screen, from basketView through toolbarTitle. Other binding classes such as DistributeScreenBinding and ScreenVariantBinding follow the same pattern. ScreenVariantBinding goes through a differently named helper, views.ViewLookup.findChildViewById.

The need is consolidation. We have at least two in-house lookup helpers with different names doing the same job, while androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose. Depending on the library routine means one less piece of our own code to maintain. It also makes these classes read like standard generated bindings, which helps when someone compares them or moves a layout to generated binding later. New binding classes, like the document item binding I'm adding, should use the library call from the start.

I'll keep the structure exactly as it is: the labelled block, the reassignment of `id` before every lookup, the explicit casts and the null checks. Only the import and the call target change. I could fold the repeated find-and-check steps into a small local method, or switch to inferring the type from the call (the library method is generic, as the new binding's uncast assignments rely on). I'd rather not. The explicit casts keep the current failure mode, which the comment on drawerAppVersionLabel documents: a view with the right id but the wrong class fails with ClassCastException, not with the missing-view exception. Keeping the casts keeps that behaviour visibly unchanged and keeps the change mechanical and easy to review.

The edge cases are about lookup semantics. I'm assuming ViewBindings.findChildViewById matches util.ViewFinder.findChild: it searches the children of rootView rather than returning rootView itself, and it returns null rather than throwing when nothing is found. If either in-house helper differed, for instance by also matching the root or by searching more narrowly, a binding could start finding or missing a different view. I still need to look at ViewFinder and ViewLookup to confirm they do the same thing. The divider lookups are typed as plain View, so they aren't affected by casts.

Beyond this file, every other binding class that imports util.ViewFinder or views.ViewLookup needs the same swap. That includes DistributeScreenBinding and ScreenVariantBinding, and probably more. The build has to have the androidx viewbinding artifact available on the module's classpath, so that dependency needs a check. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search shows no remaining callers.

Tests should inflate each layout this binding serves and check that every public field is non-null and is the expected view. A second test should bind a root that lacks one of the views, say drawerSyncImg or toolbarTitle, and check that the thrown error names that exact id. A third should give a view of the wrong class under a known id and check that a ClassCastException still surfaces rather than the missing-view error.